The location entry form has two problems. When the menu bar is open, keys pressed quickly can each be handled at the same time, so the menu can get into a muddled state. Also, when the current location has a very small latitude or longitude, such as one printed with an exponent, the field shows a cut-off number with a very different value. Keys should be handled one at a time, and such coordinates should be shown correctly.

In `keyPressed`, while `menuBar.isSelected()`, every key starts a new thread that calls `menuBar.handleKey` and then `GameCanvas.repaintNow()`. Nothing stops two of these threads running together, so a fast second key can change the menu while the first is still being handled. The comment does not say that presses go through a busy lock. I plan to use the same guard here, through `isPressBusy(LocationEntryForm.this)` and `setPressBusy(..., false)`. It probably claims the flag and returns true when the flag was free. I still need to check that helper's exact meaning. A key that arrives while another is being handled is dropped, not queued. I release the flag in a `finally` so an exception in `handleKey` cannot leave the menu stuck. I keep the work off the event thread as it is now.

For the coordinates, `String.valueOf(double)` can produce exponent form, for example something ending in "E-5". The current rule cuts any string longer than 7 characters to `dotIndex+6`, which would remove the exponent and turn a tiny value into a large one. I only truncate when the string has no 'E' in it, and otherwise keep the whole string. I apply this to both latitude and longitude. A test should check that a tiny latitude keeps its exponent and value in the field. It should also check that a second menu key sent during handling does not run a second time.